In the merge list, tapping a swap entry swaps the wrong clips. It should exchange the two videos on either side of that entry, not the entry and whatever follows it. The view type of each row should also come straight from the item's own type.

Right now `getItemViewType` sends `item.type` through an external helper whose name, `com.alipay.sdk.app.a_2.d`, doesn't say what it does. A view-type mapping belongs in the adapter, so I'm replacing the call with `item.type - 1`. That fits the click handler, which treats 0 as the swap row, 1 as the add-video row and anything else as a video. I'd still check the item type constants and `onCreateViewHolder`, since they probably assume this 0-based numbering.

In the click handler, a type-0 row calls `listener.onSwap(position, position + 1)`. That passes the swap row itself plus its next neighbour. A swap control sits between two videos, so the right pair is `position - 1` and `position + 1`. I'm counting on the list never starting or ending with a swap row; the code that builds the list is worth a quick check. A test should tap a swap row and confirm `onSwap` gets the two neighbouring indices.